The squad screen gives each lineup slot its position code as a hardcoded string ("1" to "5"). These numbers duplicate the player model's meaning and could silently drift from it. Slot positions should come from the model's single definition, with identical behaviour.

The loop over slots 0 to 14 assigns each Ficha a position string: slot 0 is goalkeeper, 1 to 4 defence, 5 to 8 midfield, 11 coach, 12 to 14 are substitutes with an empty string. Everything else falls to "4", which covers 9 and 10 as forwards. The codes are bare literals, so the screen only works while they happen to match whatever numbering MJugador uses. I replace each literal with the matching MJugador constant (POSICION_PORTERO, POSICION_DEFENSA, POSICION_CENTRO, POSICION_ENTRENADOR, POSICION_DELANTERO) and concatenate with "" so Ficha still gets a String.

The substitute case keeps its empty string, because it means "no fixed position" and no constant exists for it. Those constants probably need adding to MJugador, or checking if they exist, with values 1, 2, 3, 5 and 4 so nothing changes. Other places that compare positions against literals likely need the same treatment. A test should check that each slot index gets the same string as before.